The user profile screens are inconsistent. The self, viewer and VIP profile classes need their own versions of the titled and honour pages, but the shared base presenter does not let them replace its page builders. The signature text is also read through several different helpers, so one profile page can show a different description from another. The base presenter's data provider also has to match the host interface's contract. The goal is one consistent way to read the signature, and page building that each profile type can customise.

Right now `BaseUserProfilePresenter` exposes `dataProvider` as a property getter that returns `viewModel`. The five page builders, `buildBasePage`, `buildTitledPage`, `buildPrimaryPage`, `buildAltPage` and `buildSecondaryPage`, are all final. `ProfileHost` is moving to a `getDataProvider()` function, so the property override here no longer matches and must become a function override that still returns `viewModel`. `SelfProfileMenu`, `ViewerProfileActions` and `VipProfileActions` declare `override` on `buildAltPage` and `buildTitledPage`. That only works if the base marks them `open`. I'm opening all five so every profile type gets the same extension point.

I'm keeping them open with the current bodies rather than making them abstract. The base versions carry real default behaviour. `buildBasePage` and `buildAltPage` return null unless the earlier result branch supplies a value. `buildTitledPage` adds a `ProfileSimpleButton` with key 2 when there is no result to use, falling back to an empty string when the description is null. Subclasses that don't override a builder should keep exactly that.

For the description, `buildTitledPage` currently calls `DescriptionComponent.Companion.getDescription`. Other callers use `textOf`, `ChallengeManager.userInfo.getSignature` or `Labels.primary`. I'm moving this one to `DescriptionComponent.getSignature`, which those callers now share too. Kotlin call sites that read `.dataProvider` on this class probably need updating to the function form, so I still need to check those.

A test should pin down four things. A subclass override of `buildTitledPage` or `buildAltPage` is the one that actually runs. The base titled page with a null signature yields an empty-text button under key 2. `buildBasePage` still returns null when there is no result to use. `getDataProvider()` returns the view model.